The autowired injector for AreaPhotoResultActivity gets its SerializationService through an unclearly named `a_2.j().p(...)` call, unlike the standard ARouter entry point. Use the standard ARouter lookup instead, consistent with the other injectors, so the code is readable and maintainable.

Right now AreaPhotoResultActivity$$ARouter$$Autowired imports `a_2` from the launcher package. In `inject` it sets `serializationService` with `a_2.j().p(SerializationService.class)`. I can't tell what `a_2`, `j()` and `p()` mean from the names alone. The matching injectors for AreaPhotoActivity, ARActivity, PicEditMutipleActivity and others go through a mix of helpers: the same `a_2.j().p(...)`, RouteLauncher, RouterLauncher, RouteNavigator, ARouterHelper, ArouterBridge, and one `getService` call. All of them are moving to `ARouter.getInstance().navigation(...)`, and this file should follow.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the lookup to `ARouter.getInstance().navigation(SerializationService.class)`. The extras reads for `mOriginImagePath` and `mResultImagePath` stay as they are. They still fall back to the current field value when extras or keys are missing. A test should start the activity with and without the "origin_image" and "result_image" extras. It should check that both fields are injected or left unchanged, and that `inject` doesn't throw while looking up the service.